Branding handling has several small but real defects. If a branding download fails partway, the streams and the response are left open. Applying branding from bundled assets fails when no external cache directory exists, and it may pick images for the wrong screen density. The branding JSON is read in a way that can append junk bytes and break multi-byte characters. Colours without an alpha part are combined by plain addition, so the result can be wrong. Resetting branding also leaves one EPG filter icon cached. All of these should behave correctly.

The download path in BrandingDataManager opens a BufferedInputStream over response.stream and a FileOutputStream to BRANDING_FILE_NAME. It copies in 1024-byte chunks and only then flushes and closes the output and the response. If read or write throws, nothing is closed: the file handle leaks, and so does the network response. I will put both streams in try-with-resources, with a finally that calls response.close(), so every exit releases them. The explicit flush and close inside the block stay. Closing twice is harmless, and it keeps the flush before the SharedPreferences checksum write that follows.

applyBrandingFromAssets passes context.getExternalCacheDir() straight through, and that can return null when external storage is not available. Any File built on that directory would then point somewhere unintended or fail. I will fall back to context.getCacheDir(). This entry point also never sets mScreenDensity. It is probably set on the download path and used later to pick density-specific assets, so on the asset-only path it may still be at its default. Reading densityDpi from the display metrics here makes the two paths agree. I still need to check where else mScreenDensity is assigned, to make sure this does not conflict.

Reading the cached JSON has two bugs. It ignores the return value of read and does json += new String(tmp), so the last chunk drags in stale bytes from the earlier fill of the buffer. On top of that, each 1024-byte slice is decoded alone, which splits UTF-8 sequences that straddle a boundary. The fix is to gather only the bytes actually read into a ByteArrayOutputStream and decode once as UTF-8. That also drops the quadratic string concatenation.

For colours, the method sets alphaWhenMissing to 0 for the nine-character "#AARRGGBB" form and otherwise returns parsedColor + alphaWhenMissing. The existing comment even admits the sum wraps in 32-bit arithmetic. If the parser already puts bits in the top byte, perhaps a full alpha the way Android's Color.parseColor does for six-digit input, the addition carries and gives a different colour. The fix is to keep parsedColor as it is when alphaWhenMissing is 0. Otherwise I mask to the RGB bits with 0x00FFFFFF and OR in alphaWhenMissing, and the comment then says the alpha is taken as the channel. I am using a mask rather than trying to strip the alpha some other way, because a mask does not depend on what the parser put into the top byte. Callers that pass alphaWhenMissing as 0 for short forms will still get whatever alpha the parser produced, which looks like the intended meaning. Last, the reset block clears every cached EPG icon except mEpgFilterHlsIcon, so the old brand's HLS filter icon survives a reset. I will add it there.

Tests should pin down a few things. A "#RRGGBB" value with an alpha such as 0x80000000 should come out as exactly that alpha over the same RGB. A "#AARRGGBB" value should come back unchanged. A branding file whose size is not a multiple of 1024 and that holds non-ASCII text across a chunk boundary should parse cleanly. A failed download stream should still close the response. Asset branding should apply when getExternalCacheDir returns null.